RewardAdLayout carries field names that read like leftovers. The dialog show and dismiss listeners and the dialog callback all end in a stray "2", yet the class has no first version of any of them. The bottom bar's layout params sit in a one-letter local called "l", which is easy to confuse with the digit 1 and says nothing about its purpose. These names slow down anyone reading or changing how the reward ad layout wires its dialogs and positions its bottom bar. The names should describe what each thing is, and behaviour should stay exactly as it is.

RewardAdLayout defines three anonymous listener fields. The OnShowListener calls adCallback.onDialogShow when adCallback is non-null. The OnDismissListener calls adCallback.onDialogDismiss. The AdDialogCallback's dismiss method also forwards to onDialogDismiss. All three currently end in "2": dialogShowListener2, dialogDismissListener2 and dialogCallback2. They are wired in three places. The dialog view gets the dismiss and show listeners. infoView gets the callback through setDialogListener. The FeedbackLayout.FeedbackBuilder takes all three before build() produces actionView. The suffix suggests a sibling field exists, but none does in this class. That makes a reader go looking for the "other" listener and wonder whether the wrong one is wired somewhere.

My plan is to drop the suffix and use dialogShowListener, dialogDismissListener and dialogCallback. Before I do, I'll check that no fields or locals with those exact names already exist in RewardAdLayout or are inherited from RelativeLayout. A clash would either fail to compile or silently shadow a field. The fields are private, so nothing outside the class can refer to them. Every reference lives in this file: the dialog setup, the info container setup and the feedback builder in the bottom bar code. I'll rename them all in one pass so the wiring stays identical.

In the bottom bar method, the local "l" is the RelativeLayout.LayoutParams for bottomBar. It gets ALIGN_PARENT_LEFT and its margins depend on the case. In landscape the left margin is 15 dip and the top margin is 20. In portrait on a non-tablet, the left margin is 23 and the top is 20 when the ad style is 4, otherwise 27. On a tablet the left margin is 23 and the top is 27. I'll rename it bottomBarParams, which matches the view it is passed with to addView. Every branch and every number stays the same; only the name changes. I considered a shorter name like "lp", but the method also builds other views, so naming it after bottomBar keeps it unambiguous.

I also considered wider cleanup here, such as pulling the margin values into constants or merging the tablet and non-tablet 27 branches. That would change structure and raise review questions. This should be a pure rename that a reviewer can verify by reading.

The same naming problem shows up elsewhere, and I'm fixing it alongside. FileCacheRequest's url2 field becomes requestUrl. RewardVideoView.onDialogItemClick's t and j parameters become x and y, which is what they feed into setX and setY. None of these renames change a public signature's types or any behaviour. Parameter names in Java are not part of the call contract, so callers of onDialogItemClick are unaffected.

Nothing new needs testing, but existing behaviour should hold. When a dialog opened from the reward layout shows, adCallback.onDialogShow should fire. When it is dismissed, whether by the dialog itself, the info view or the feedback view, onDialogDismiss should fire. Both should be skipped when adCallback is null. The bottom bar should keep its left alignment and the same margins in landscape, portrait phone with ad style 4, other portrait phones and tablets. A successful compile plus any existing layout or callback tests should confirm this.